The document properties screen breaks when a document takes its choice list from something other than people. Type 72 documents pick from warehouses, but the list holder only accepts persons. Any list of named values should work, so warehouse selection and person selection both keep working.

In the property-building method of DocumentPropertiesCreator, the local `list` is declared as ArrayList<Person>. The comment there says type 72 documents choose from the warehouse list and keep the chosen warehouse. So the same variable has to hold warehouses in one branch and persons in others. The data source probably now hands back some other IValue type, and a Person-typed variable no longer accepts it. Other code in the project is moving to `? extends IValue` for lists of this kind too.

I'll declare it as ArrayList<? extends IValue> and import IValue. I won't use ArrayList<IValue>, because Java generics are invariant: an ArrayList of a concrete IValue subtype won't assign to it without copying. The wildcard makes the list read-only, so I need to check that the method only reads from `list`, for names and ids, and never adds to it. I also need to check for any Person-specific call on its elements, which would now need a cast or a rewrite. A test should confirm that a type 72 document offers warehouses and stores the chosen one, and that other document types still offer persons as before.